The poster class that fires when sending a chat message fails is called ChatSendEventPoster2. The name sits next to ChatSendEventPoster and tells a reader nothing about how the two differ. The class should have a name that says it handles the send-failure case, so the error path in ChatHub reads plainly.

In ChatHub's sendChatMessage, the onError callback logs the throwable with the requestId and sessionId. It then launches a coroutine on chatScope that builds ChatSendEventPoster2 with the hub, sessionId, the message (or empty), the type and the requestId (or empty), and invokes it. The "2" suffix is the whole problem. Anyone reading the error branch has to open the class to learn that it is the failure poster and not another version of ChatSendEventPoster. I will rename the class to ChatSendFailedEventPoster.

The class file gets renamed. The import in ChatHub and the call in onError switch to the new name. The constructor arguments and the call in onError stay the same, so behavior does not change. Other references to ChatSendEventPoster2, whether code, tests or DI wiring, probably exist and still need a search. A compile is the main check. A test could pin down that a send error still results in the failure poster being invoked with the same sessionId and requestId.